The plan-setting screen reads the robot's saved maps through its own separate map cache and map type, while the rest of the app is moving to one shared map engine. Because of this, the screen can show a different, stale or empty set of maps than the home screens do. It should read the same cached saved-maps list the rest of the app keeps, so plans are set against the maps the user actually sees.

Today ActivityPlanSettingThree posts a runnable with a 200 ms delay. That runnable fills mMemoryMapListA2 from CacheMemoryMapUtilA2.getMemoryMapListByLocalCache and then calls initData, with MemoryMap imported from the a2 bean package. The rest of the app goes through CacheMemoryMapUtil under the "memoryMap" file key. That utility now stores a plain list of MemoryMap, not a wrapper object, so the home screens and this one agree on the format. Keeping a second utility and a second MemoryMap type would mean two things serialized under one key, and each side could fail to read what the other wrote. So I'm switching the import and the call rather than adapting the A2 reader. I'm leaving the field name mMemoryMapListA2 as it is to keep the change small, even though the name is now misleading.

I still need to check that CacheMemoryMapUtil has a one-argument getMemoryMapListByLocalCache whose return type matches the field. The readers shown return null when the stored object isn't a List, so initData must cope with a null or empty result. A file written in the old format would probably read as nothing. A test should write a list through setMemoryMapListLocalCache, open the screen, and check that the same maps appear. It should also check that an empty cache doesn't crash the screen.